The socket monitor's progress dialog misbehaves in two ways. The refresh frequency and quiet period passed to the constructor are ignored, so callers always get the defaults whatever they ask for. And while a job waits on a socket, the dialog shows the "waiting" notice, but once the wait ends it does not reliably return to the job's own subtask text, and cancellation is checked on a monitor other than the one the dialog gives the job. The constructor arguments should take effect, and the dialog should show the wait and then the job's subtask again.

Right now the two-argument constructor has an empty body, and its Javadoc admits that both values are ignored. When run builds the socket wait runnable, it passes DEFAULT_REFRESH_FREQUENCY_MS and DEFAULT_QUIET_PERIOD_MS. I'll store both values in final fields and pass those instead. The Javadoc then needs to describe the real behaviour: heartbeat every refreshFrequencyMs, and a wait is shown only once it has lasted quietPeriodMs. The defaulting constructor probably still delegates with the defaults, so its callers see no change.

The subtask problem comes from how run hands out monitors. The inner IRunnableWithProgress receives the context's progressMonitor and passes it straight to the user's runnable. The job's subTask calls therefore skip MainAndConnectMonitors entirely. Its MainMonitor probably records the main subtask so the text can be put back after wait feedback, and it never sees those calls. Also, the MainAndConnectMonitors wrapper keeps the caller's monitor in a final field and forwards isCanceled to it, not to the monitor the modal context actually created. The fix is to make that field non-final, assign progressMonitor to it when the inner run starts, and give the job mainAndConnectMonitor.getMainMonitor() in place of the raw monitor. I'll note on the field that it starts as the caller's monitor, becomes the context's, and may be called from the job's own thread.

There is one edge to think about. The wait thread starts right after the assignment, so it should see the new monitor, but the field is written on one thread and read on others without volatile. That needs a look. The test should run a job through runWithSocketMonitor that sets a subtask and then blocks on a loopback socket. It should check that the dialog first shows the waiting text and then, once the wait ends, the job's own subtask.